The Koran settings screen stores the position of the current translation in a local variable named `language`. The value is actually an index into the list of translations, not a language, and that makes the code misleading. It should be renamed so the name says what it holds. This fits the wider cleanup of confusing parameter and variable names across the app. Behaviour must not change.

In KoranSettingsFragment, the code looks up the saved translation from KoranPrefs.getTranslation. It finds that translation's position in KoranPrefs.TRANSLATIONS and uses the position to pick a display name from the quran_translation_names string array. A comment notes that the names follow the order of KoranPrefs.TRANSLATIONS. The variable holding that position is called `language`, so a reader could take it for a language code or ID. I'm renaming it to `translationIndex` so that it pairs clearly with the array lookup. I'm keeping the local variable rather than inlining it, because the name documents the link between the two arrays.

This is a pure rename, and the logic stays exactly the same. If the stored translation is missing from TRANSLATIONS, indexOf still returns -1 and the array access would still fail. That is out of scope here. Nothing outside this method refers to the local, so nothing else needs updating. No new test is needed. The existing behaviour of the translation label should simply stay the same.